To open the certificate image screen, each caller today has to build its own intent and know the "certificateUrl" extra key. That spreads the key across call sites and lets it drift. I want one entry point that takes a context and a URL and starts the screen. It should also be callable from Java.

CertificateActivity reads its image URL from the "certificateUrl" intent extra, so every caller has to build its own Intent. Nothing connects the key the caller writes to the key the activity reads. The sibling screens BusinessLicenseActivity, FoodIngredientTableActivity and FoodSafeActivity are getting the same kind of entry point at the same time. This screen should match them so call sites look alike.

I'll add a companion-object function, launchActivity(context, certificateUrl). It is marked @JvmStatic so Java callers can call it without going through Companion. The Context is nullable and the function simply returns when it is null, which suits callers that hold an activity or fragment context that may already be gone. The URL is nullable too and is passed on unchanged. A test should check that the started intent targets CertificateActivity and carries the URL under "certificateUrl", and that a null context starts nothing. The existing call sites still need a look so they can move to the new function.